The static helper in StringListItem that fills a RecyclerView from a list names its RecyclerView parameter "Rv". This capitalized abbreviation breaks the usual Java naming style and reads poorly in IDE hints and docs. It should get a clear, conventional lowerCamelCase name, and the method's behavior must not change.

Right now fillList takes a RecyclerView named Rv and a list of objects. It wraps each element in a StringListItem through toString(), in list order, with the shared stringItemSelcetListener. Then it passes the view and the collected items to RecyclerViewDataItemAdapter.initializeLinearRecyclerView. The only problem is the parameter name. It starts with an uppercase letter, so it looks like a type, and the abbreviation tells you nothing. I'll call it recyclerView, which matches the type and the lowerCamelCase used by the other parameters.

This is a pure rename inside one method. Java callers pass arguments by position, so no call sites need to change, and the signature's types stay the same. I'll leave the misspelled listener name alone so the change stays narrow. Nothing changes at runtime, so no new test is needed.